The item code carries redundant casts: the result of `typeCategory` is cast to short before being stored into a short stats slot, and the element levels are cast to int before adding one and appending them to the description text. These casts add noise, draw "unnecessary cast" warnings, and make readers wonder whether a real conversion happens. Remove them so the code says only what it means. Item creation, templated item setup and the description text must behave exactly as before.

Two patterns recur. In `create` and in the template-based construction, `i.stats[16]` gets `(short)typeCategory(...)`. Assigning a non-constant expression to a short element without a cast compiles only if the expression is already short or narrower. So once the cast goes, the compiler itself confirms that `typeCategory` yields such a type and that the cast never changed the value. I will confirm its declared return type before editing. In the description builder, the six element entries (ice, poison and stun attack and resistance) append `(int)elementLevels[n]+1`. The cast binds to the array element before the addition, not to the sum.

For the element levels, the point is binary numeric promotion. If `elementLevels` holds bytes, shorts or ints, `elementLevels[n]+1` is already an int, so `append` receives the same int as before and the text is unchanged. If it were a char array the result would still be an int with the same numeric value. Only a long or floating-point element type would make the cast matter. I still need to check the field's declaration, though the `-1` sentinel assigned in the template loop suggests an integral type. I am keeping the rest as it is: the `StringBuffer` chains, the `stats[n] > 0` guards and the prefix and tcode casts, which do narrow ints. Nothing else needs to change with this.

A test should fix the observable output. Build an item with some element stats positive and known levels, for example level 0 rendering as "1级". Check that the description string is byte-for-byte the same as before. Also check that `stats[16]` after both `create` and the template path equals `typeCategory` of the stored type code.